The UI tests set up a signed-in user in several different ways. Some call a shop-state helper with a user id and a second value, and others call a signed-in helper with either one or two arguments, from more than one package. I want one shared way to seed a signed-in user across every test so the setup stays consistent and is easier to maintain.

This item-detail test seeds its state through ShopState.seed("2", "1") before it opens the item and checks the description and the "暂无评论" text. Other tests do the same job differently. Some use SignedIn.as with one argument, some use it with two, and YuYueTest and the other MyGZWoDeTest import SignedIn from com.dortario.my. The need is the same everywhere: put a user into the app's local login store before an activity launches. I plan to move this into one helper in the top-level com.dortario package, next to AppRunner and Host, with the signature signedIn(user, second). Keeping two explicit arguments means the ShopState call sites map across with the same values.

Where SignedIn.as was called with only a user id, I will pass "1" as the second argument. I am assuming that matches the old default, and that still needs checking. The ShopState.qidong() assertion in NewDpXQActivityTest also needs a replacement, so the helper should include a generic row reader for the login table. After the switch, each test should still show the same item texts and comment state it showed before.